The generated group classes name the same constructor argument, the form that owns the whole tree, in different ways: form, parent, root. In some classes the form is called parent, and a Section argument is also called parent in others, so the two are easily mixed up. We want one clear, consistent name for the form argument in every group constructor, with no change in behaviour.

In Group__B1030__sid13__GrpPost426 both constructors take a Form called form. The single-name constructor delegates with a null name array and then wraps the name. The array constructor passes the form to super and hands it to each of the three children: the HenterVerdier Attr with id 8544, the Endless2 group with 8545, and the StandardButton with 8581. Across sibling classes the same argument appears as form, parent or root. Group__B1030__sid15__Group1 calls its Form "parent" and its Section "superSection", while this class uses "parent" for the Section. That makes it hard to tell which argument is the form root and which is the enclosing section.

I'll rename the Form argument to formRoot in both constructors and every place it is used, and do the same in the sibling group classes. "form" would already be clear here, but "parent" and "root" elsewhere are not, and one name everywhere is the point. The other parameters keep their current names, since they differ between classes in ways that don't cause this confusion. This is a pure rename. The ids, the null-then-wrap order of the name assignment, and the three-slot array all stay as they are. A test should build this group and check that every subNode is non-null and carries the same form as the group, so a missed occurrence would show up there as well as at compile time.